The DI factory for the app-info provider, and several sibling factories, refer to Dagger runtime types through unclear single-letter names (`dagger.internal.f` and `dagger.internal.e.e`). These do not match Dagger's public runtime API. That makes the code hard to read and risks it not building against the real library.

The factories should refer to Dagger's own factory interface and its null-check helper for `@Provides` results by their real names. What each factory returns should stay exactly the same.

`FoundationKitFactory` implements `dagger.internal.f` and stores three providers typed as that same `f`: context, app kit and foundation kit config. Its static provide method calls `FoundationKitModule.INSTANCE.provideAppIdentifiers` with a `Context`, a `LocaleProvider` and a `FoundationModel`. It wraps the result in `dagger.internal.e.e` and casts it to `AppInfoProvider`. Going by how it is used, `e.e` is probably a not-null guard on the provides result. Neither name says what it is, and the real Dagger runtime exposes this as `Factory` and `Preconditions.checkNotNullFromProvides`.

I will retype the class, its fields, the constructor and `create` to `dagger.internal.Factory`. I will route the provides result through `Preconditions.checkNotNullFromProvides`. That keeps the module call, the singleton `INSTANCE`, the argument order and the cast as they are. This is a renaming-level fix. I deliberately avoid restructuring the factory, for example by adding a module field like the `AppModule` factories have. The doc comment says this factory holds no module and uses the singleton.

The same rename has to happen in every sibling factory that uses `f` and `e.e`, including `OfflineKitFactory`, `DatabaseFactory`, `MonopolyFactory`, the constant-string factories and `DownloadManagerFactory`. A leftover reference would leave the build half-migrated, so I still need to sweep the rest of the project for remaining uses.

One edge case is a null from `provideAppIdentifiers`. `checkNotNullFromProvides` throws on null, which should match what the old guard probably did, but I should confirm that. A test should check that `provideAppIdentifiers` hands back the module's value unchanged, and that a null result fails fast rather than passing through.